The request classes for the community features import `okhttp3.t` and take it as the type of the response parameter in their parse methods. That name is unclear. These classes should refer to OkHttp's real `Response` type, so they read correctly and line up with the rest of the networking code.

In `CommunityNoticeRemindRequest`, both `parseResponse` and `parseNoticeRemind` take a parameter of type `t`, imported from `okhttp3`. That short name is unclear and tells the reader nothing. The obvious reading is that these methods receive OkHttp's `Response`, so I'll import `okhttp3.Response` and use it for both signatures. The JSON handling stays as it is. `parseResponse` carries `@Override`, so its parameter type has to match the abstract method in `ApiRequest`. That means the base class probably needs the same rename, and it still needs a look.

Patching only this one class won't work, because every sibling request class overrides the same method. The same change has to go into the order list, notice list, message list, notice publish, notice detail, post, type, remark and cover requests, and into any others that still import `okhttp3.t`. The check is that the project compiles with every override resolving against `ApiRequest`. An existing parse test that feeds in a JSON body should give the same results as before.